The MIDI track options dialog lets me pick a channel, but I cannot choose which MIDI input device (such as a plugged-in keyboard) the track listens to. Choosing the input should work from track options, show on the track's mixer input, and be kept when the project is saved.

At present the test for job 16 only opens track options on a MIDI track, clicks channel "3" and confirms with midiOkButton. It then checks that getMidiChannelFilter returns 2, which suggests the channel is stored zero-based. Nothing there picks a device or checks that the choice survives a save. The options dialog probably needs to list the currently plugged MIDI devices by name and store the chosen one on the track, and saving probably needs to write it out. Both of those are in other files and still need a look.

The test should use the existing harness. It plugs a fake device named "Keys", picks it and the channel in the dialog, confirms, and then dismisses a further "OK" step, which the new flow probably adds. It should keep the channel assertion, then save through ProjectJobsTest.save and check that the project text contains InputDevice="Keys". Matching on the saved text pins the attribute name without depending on how the project is parsed.